Adjusting a base station twice in a row is not covered by any test. Once a base has been moved onto a known point, it carries a shift. A second adjustment onto another known point must leave the base exactly on that second point. It must not stack the new offset on top of the old one, and it must not drift when the base was stored as WGS84 latitude/longitude/height instead of plane x/y/z. I want this behaviour pinned down for both kinds of base, so that a regression in how a repeated adjustment is applied gets caught.

The existing tests in this class run `AdjustBaseStationActivity` through Robolectric. They pick a current point and a target point, tap `confirm_btn`, and check the stored `base_dx`, `base_dy` and `base_dh` after one adjustment. None of them adjusts a base that has already been shifted, and none uses a base stored in geographic coordinates. Those are the two places where a repeated adjustment could go wrong. The new shift might be added to the old one rather than computed against the original position. Or the WGS84 conversion might be applied at the wrong point, so the base ends up off target.

I'll add one test that loops over two bases. The first is the plane base from the existing `base(0)` helper. The second is a WGS84 base: I take a plane coordinate (3400500, 500500, 30), convert it with `CoordinateConverter.currentCoordinateToWGS84BLH`, and store it with `coord_type` 1 and `pointType` 6 through `ResultsManageImpl.saveResults`. I then reload it with `point(id)`, so it goes through the same path as a real record. For each base I adjust twice against a `known()` target. After each round I move the target by +2 in x, −1 in y and +0.5 in z, so the second adjustment aims at a different point from the first.

Because the target moves once more after the last round, I undo that final step in the expected values. I then assert that the base fetched from `queryBaseById` sits on the round-two target, within 1e-3 in x, y and z. The base name goes in each assertion message, so a failure shows which kind of base broke. Each round waits for the activity to finish before the next one starts, so the stored shift from round one is in place when round two reads it.